The sizing helpers (fill max width, fill width, fill height, fill box, size, height and similar) sit in their own holder, separate from the general modifier helpers. Screens such as the hatch connector UI therefore draw from two places for what is one kind of thing, and padding helpers are spread over several holders too. We want every call site to reach the sizing helpers through the one general modifiers entry point, and the padding helpers through a single padding holder, with no change to layout, clipping, test tags or rendering. That makes the API easier to find and keep consistent.

In the hatch connector UI, every sizing call goes through `SizeModifiers`. The flow containers build their root modifier as `resolvedModifier.then(SizeModifiers.FILL_MAX_WIDTH)` and then tag it "hatch-connector-flow". The logo and icon branches wrap `SizeModifiers.fillWidth(empty)` and `SizeModifiers.fillWidth(resolvedModifier)` in `Clips.rounded` at 12.0F and 14.0F respectively, the tinted fallback uses `fillWidth`, the row icon uses `fillHeight`, and the filtered placeholder image uses `fillBox`. Nothing about these calls is wrong. The trouble is that the same screens already use a general `Modifiers` holder for other helpers, for example padding in the connector sheet, so readers and callers have to know which holder owns which helper.

My plan is to point each sizing reference at `Modifiers` and leave the call shape alone. That covers `FILL_MAX_WIDTH`, `fillWidth`, `fillHeight` and `fillBox` in this file. The order of the modifier chains stays as it is: fill first, then clip or test tag, with the background then-chain after that. The group keys, image placeholders, loaders and the `dirty` bit masks passed to `RemoteImage.show` stay as they are as well. Behaviour should be identical, because only the owner of each helper changes.

I could keep `SizeModifiers` as a thin forwarding alias and migrate callers gradually. That would leave two spellings of the same helper in the codebase, which is the inconsistency this work is meant to remove. Since the screens already use `Modifiers` for padding, moving the sizing calls there fits the existing pattern better than inventing a third place. For the same reason, the padding helpers that are now split across `PaddingModifiers` and `Paddings` should all be reached through `PaddingModifier`.

One detail to watch is typing. Several locals are declared as `FillModifier fillMaxWidth`, so `Modifiers.FILL_MAX_WIDTH` has to keep the `FillModifier` type rather than widening to plain `Modifier`, or those assignments will not compile. The same applies to `fillWidth`, `fillHeight` and `fillBox`, whose results are used as `Modifier` arguments, and to overloads taking an int or a float size, such as `size(..., compact ? 16 : 20)` versus `size(..., 72.0F)` elsewhere. Each of those overloads needs to resolve through `Modifiers` exactly as it did before. I also need to check that nothing in this file keeps a now-unused import of the old holder.

Other call sites have to move in the same pass, or the build breaks wherever the old holder is removed. These include the action card content (height, size and the padding helpers), the connector sheet (fill max width, expanded and icon size), the profile header (dot size, size and wrap content size), and probably further screens. I also need to confirm that helpers with names unique to one place, such as `dotSize`, `defaultIconSize`, `symmetricPadding` and `expanded`, land in `Modifiers` or `PaddingModifier` with matching signatures. A project-wide search for the old holder names should come back empty before I consider this done.

For tests, the main thing to pin down is that behaviour did not move. UI tests that find nodes by the "hatch-connector-flow" and "hatch-credential-persist" tags should still find them at full width. Any screenshot or layout checks should show the same logo and icon clipping at 12 and 14, the same icon sizes, the 72 avatar, and the 36 or 40 card heights. A compile-level guard, or a lint-style check that no source still references the old sizing or padding holders, would keep the consolidation from drifting back.